The supplier classes in the gallery info code refer to Kotlin and RxJava types through short, unclear names such as f.l.b.J, a_2 and j.na. That makes them hard to read and maintain. They should use the real library types: Lambda, Function0 and rx.Observable. Behaviour should stay exactly the same.

MinorInfoSupplier extends f.l.b.J and implements a_2, and its invoke returns j.na<MinorInfo>. What it does is simple. Each time it is invoked, it reads the gallery id from MinorMoreActivity through getGalleryId and passes it to Apis.requestMinorInfo. The id is not captured when the supplier is built. The names are the problem. From their use they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and rx.Observable, but a reader has to work that out. I'll change the base class, the interface, the import and the return type of invoke to those types. The body stays as it is, including the per-invoke lookup of the id.

This class can't be done alone. The sibling suppliers and adapters in the same package use the same aliases, so they need the same treatment. I'll rename them together so Function0 and Observable line up wherever these suppliers are passed around. That includes BooleanFunctionAdapter, which takes a Function0. Apis.requestMinorInfo must actually return rx.Observable<MinorInfo>, or this won't compile, so I still need to check that. A test should confirm that invoke still asks Apis for the activity's current gallery id, and that it reads the id again on each call rather than reusing a value taken at construction.